The test that covers sync errors, throttling and forced sync also checks that a forced sync reports "not enabled" right after startup. That check depends on the config not having loaded yet, so it races. The "not enabled" result should be checked in a way that does not depend on timing.

Right now syncErrorsThrottleAndForcedSync seeds the server with empty orders, starts the app, and forces a sync at once, expecting NOT_ENABLED. Only after that does it wait for manager.config. The assertion only holds if the sync runs before the config arrives. That is a race between the test thread and config loading, so the test is probably flaky. I'll drop that early assertion. The rest of the test then starts from the waitFor on the config, and its later permission and throttle checks stay as they are.

NOT_ENABLED still needs coverage, so I'll give it a test of its own where the config can never load. In that test, server.failWith is set to 500 before startApp. Location and notification permissions are granted so no permission error can come up instead. Then a forced sync must return NOT_ENABLED's code. I still need to confirm that a 500 from the server really leaves manager.config null.